The null-check and equality calls in Sha256DataResponseArgs and its sibling response and enum classes go through ExtendedKeyUsage helpers whose names say nothing about what they do. They should use clearly named, standard Kotlin runtime calls so readers can follow the parameter checks and equals logic.

Right now the Sha256DataResponseArgs constructor calls ExtendedKeyUsage._access$001_2(data, "") before it stores data, and equals compares the two data fields through ExtendedKeyUsage.IconCompatParcelizer. From how they are used, they look like a non-null parameter check and a null-tolerant equality test. The names are unclear, though, and the same pair shows up across many response-args classes and enum lookups. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly from kotlin.jvm.internal. Wrapping them in a better-named local helper would leave two ways of doing the same thing.

The behavior should stay the same as long as the old helpers really match those intrinsics. I still need to confirm that by reading ExtendedKeyUsage, including how the empty string argument is handled. The class comment says hashCode dereferences data, so the constructor must still reject null. The sibling classes get the same import and substitution. A test should check that passing null to the constructor throws, that equal data gives equal instances, and that different data does not.